In the classwork/homework search detail screen, the homework audio playback code uses names like player1, dirPath1 and fileName1, while the classwork side uses player, dirPath and fileName. Nothing in the names says which one is the homework one, so readers keep mixing up the two players and their files when they touch pause/resume handling or the text-to-speech output. Please rename the homework-side fields so their purpose is obvious, with no change in behaviour: playback, file locations, cleanup and lifecycle handling must work exactly as they do now.

The fragment keeps two parallel sets of state for spoken audio. The classwork set is player, dirPath and fileName ("classwork_search.wav"). The homework set is player1, dirPath1 and fileName1 ("homework_search.wav"). Both are used in the same places: the play click handlers, the pause handlers, onPause, onResume, the file cleanup near the top of the screen setup, and the text-to-speech callbacks that synthesize into the cache directory and then make the play buttons visible. The "1" suffix carries no meaning, and with the classwork and homework blocks sitting side by side it is easy to edit the wrong one.

The fix is a pure rename. player1 becomes homeworkPlayer, dirPath1 becomes homeworkDirPath, and fileName1 becomes homeworkFileName. I am leaving the classwork fields alone. Giving them a classwork prefix too would be symmetric, but it widens the change, and the unsuffixed names are already unambiguous once the homework side is labelled. I am also not pulling the two players into a shared helper or class. The code suggests that kind of refactor, but it would change structure and control flow, and the goal here is clarity without any behaviour risk.

Every reference has to move together because these are fields. That means the declarations, the homework play handler (the release, recreate, setDataSource, prepare and start sequence, the start in the else branch, and the completion listener), the homework pause handler's isPlaying and pause calls, the release in onPause, the release and recreate in onResume, the existence check that shows homeworkPlay, the download-directory cleanup, and the assignment in the synthesize step where the cache directory path is built. A comment in the play handler names dirPath1 when explaining that the homework file is opened under dirPath. That comment needs the new name so it does not point at a field that no longer exists.

I will keep one oddity exactly as it is. The play handler opens dirPath plus the homework file name, not homeworkDirPath. The existing comment says both directory fields are set to the same cache directory, so the path should resolve the same either way. Changing which field it reads is outside a rename, so the expression stays the same apart from the file-name field. The cleanup block also still deletes from the public Downloads directory, while synthesis writes to the cache directory. That mismatch is unchanged here too.

There is an edge case to watch in the text-to-speech callback. The homework file name is passed to synthesizeToFile and checked later with File.exists. If any reference kept an old name, the build would fail, which is good. The real risk is accidentally swapping in the classwork field, which would still compile. So I need to check that each homework site uses a homework field, and that the string value "homework_search.wav" stays byte-for-byte the same. Anything else that might depend on that file name on disk probably deserves a quick search as well.

A test should check that behaviour matches before and after. Synthesizing homework text writes homework_search.wav into the cache directory and makes the homework play button visible. Tapping play starts the homework player and swaps play for pause. Tapping pause pauses it. onPause releases both players without crashing, and onResume recreates them so that playing again afterwards works. The classwork flow should be exercised alongside it to confirm the two players stay independent.